The unit-system helpers in the units package are exposed as getter-style functions, such as getLengthEnum(system), getWeightEnum, getSettingStringRes and getCurrentUnitSystem(). Kotlin callers have to write these as function calls when they are really properties. Callers should read the current unit system and its derived values as properties, consistently across the app.

The height dialog sets its txtUnit text in one of two ways. If a height has been chosen, it shows heightUnit?.getStringInCurrentUnits(). If not, it falls back to context.getString(getLengthEnum(currentUnitSystem).stringRes). That fallback calls a free function that takes the system as an argument. Other places call getWeightEnum as an extension on the system, and others call getCurrentUnitSystem(). The style is mixed, and none of it reads like Kotlin. The units package is probably turning these helpers into extension properties, with lengthEnum, weightEnum and settingStringRes on UnitSystem and currentUnitSystem as a top-level property.

In this file I only need to switch the import to lengthEnum and write currentUnitSystem.lengthEnum.stringRes. The fallback still resolves the same string resource for the active system, and the chosen-height branch stays as it is. The weight dialog, the settings and consent wizards, the vital-data fragment, the unit classes, the view model and the Dto mapping all need the same rename. Otherwise the build fails. A test should pin that the unit label for each UnitSystem still resolves to the same string resource as before.